CheckUserInfo carries clutter. It has an empty explicit constructor that does nothing, a redundant cast on the row taken from the user rowset, and the language parameter is fetched from the context a second time after it was already read. Tidy these without changing behaviour, so the login check is easier to read and maintain.

The class declares a public no-arg constructor with an empty body. The compiler already supplies exactly that, so removing it changes nothing for whoever instantiates the activity. In runActivity, the first row of USER_INFO is cast to PosRow even though user is already typed as PosRowSetImpl. I expect its get to return PosRow, which would make the cast pointless, but I still need to confirm that signature, because if get returns Object the file won't compile without the cast.

For the locale, the code reads the "language" entry into obj and checks obj for null. The else branch then calls pc.get("language") again and casts that result. Casting obj directly keeps the lookup and the null check on the same value and avoids a second map access. The behaviour stays the same: a null entry still falls back to "ko", and a String[] entry still uses its first element. A test should check both of those locale cases and confirm that user lookup and password comparison are unaffected.